The registry of in-flight requests, which cancellation and error reporting depend on, lives inside the LLM implementation package. The multimodal Q&A ability and the callback adapter have to reach into those LLM internals just to register, look up or drop a request. The bookkeeping should be a shared kit utility that every ability uses. Cancel, failure reporting and cleanup must behave exactly as they do now, keyed by the generated request id. No call site may be left on the old registry, because a split registry breaks cancel and error reporting.

BaseLlmAbilityImpl relies on LlmRequestManager, which sits in the same package, in three places. Its cancel path removes the entry for the request id before cancelling it. If nothing is found, the request counts as finished and returns CANCEL_REQUEST_RESULT_FINISHED, so a second cancel, or a cancel after close, reports 2. The failure path checks containsKey and returns silently for an id that is no longer registered, so the caller gets no error for a request it cancelled. The cleanup helper calls cancelRequestById and then removes the id. LlmAbilityImpl, MmqaAbilityImpl and LlmCallbackAdapter put, remove and check entries in the same singleton. Mmqa therefore imports an LLM implementation class for what is really general request tracking.

I want every user pointed at the shared RequestManager in the kit utils package, all at once. One alternative is to keep LlmRequestManager as a thin forwarder. I would rather not keep two names for one map, because partial migration is the real risk here. If the abilities put into one map while BaseLlmAbilityImpl removes from another, cancel would report "finished" while a stream is still running, and every failure would be silently dropped. I still need to search for any remaining LlmRequestManager references and then probably delete that class. I also need to confirm that RequestManager's remove returns the stored object and that containsKey behaves the same way. The unused MediaTypeFactory import, whose name is unclear, can go while I'm in the imports.

Registration happens only after connect. Even so, an event that arrives early still carries a valid id, and I keep that behaviour as it is. Tests should pin these cases down:
- a fresh request cancels as not finished;
- a second cancel for the same id returns 2;
- a cancel after onClosed returns 2;
- a failure arriving after cancel reaches no listener;
- an id registered by the mmqa upload or stream path can be found and cancelled through the base class.